When the feed download fails, the splash and exit lists end up holding a single empty string. Tapping the store link then crashes with an index error. A failed download should leave the feeds as they were, and the app should open nothing.

Right now doInBackground in ReadTextFile catches any exception, prints it and dismisses the progress dialog. Then it returns normally. That means onPostExecute still runs on whatever text was read, possibly "". Splitting that text fills the lists with one empty field, and get(1) throws in the store-URL getters. The connection is also never disconnected. I'll call cancel(false) in the catch so onPostExecute is skipped and the lists keep their contents. I'm not going to guard the empty-text case inside onPostExecute: cancelling covers every failure path in one place and fits AsyncTask's own contract. I'm hoisting urlConnection out of the try so a finally block can disconnect it whether or not the read succeeded.

Skipping onPostExecute means the lists can still be empty when callers use them, so the AppActivity getters need size checks. getSplashURL and getExitURL should return "" when their list is empty. The store-URL methods should open nothing when there are fewer than two fields. The test should use a failing download and pin down that both lists stay empty, both URL getters return "", and calling the store getters starts no activity.